The agent order detail screen's binding class uses field names that no longer describe the views they hold. They read like a generic shop order (avatar, commission, refund, logistics company, shop name and so on), but the screen now shows a contract-style agent order: contract, distribution, signing, prepay, tail-payment, examine and over times, delivered and undelivered counts, ware name, SKU and image, region and address details. The field names should match the screen's current views and whatever the generated implementation assigns, so the code compiles and each field points at the right view.

Today the abstract AgentOrderDetailBinding declares public final view fields such as agentNameText, avatarImage, orderTimeText, commissionText, refundReasonText, logisticsCompanyText, goodsList, shopAddressText and avatarRoundImage. It also has one protected bindable field, viewModel, which getViewModel returns. The constructor takes every view as a positional parameter and assigns each to its field. The comment there says swapping two parameters of the same type still compiles but binds the wrong view.

These names describe a different screen from the one the agent order detail now renders. The content is probably the same contract-style detail the seller side uses, since SellerOrderDetailBinding has contractTimeText, distributionTimeLabel, signingTimeText, prepayTimeText, tailpayTimeText, examineTimeLabel, statusRecyclerView, regionText, telText, waresSkuText and similar fields. The concrete implementation and any callers refer to views by names derived from the layout, so the abstract class has to expose those names. It also has to keep the view model field the implementation writes to. I'm naming the field mViewModel and keeping getViewModel as the public accessor, so callers of the getter are not affected. The subclass's setViewModel probably assigns that field, and I need to check it does.

I'm renaming in place rather than adding new fields next to the old ones. Each view field is final and set once from the constructor, so a slot keeps its type and position and only its name changes. Extra fields would mean a longer constructor and a subclass that no longer matches it. I'm keeping the existing order and replacing names slot by slot. For example, the first TextView slot becomes contractTimeText, the first ImageView becomes contractImage, the RecyclerView becomes statusRecyclerView and the RoundImageView becomes waresImage. Several fields keep their names: contentLayout, infoLayout, orderNoText, productNameText, firstDivider, secondDivider, moveFrame, payTimeText, deliverTimeText, receiveTimeText, logisticsLayout, logisticsStatusText, detailScrollView, titleView, extraTextTwo and bottomLayout.

The main risk is the one the constructor comment describes. Most slots are TextView, so if the implementation passes views in a different order than I assume, the code still compiles and a field silently holds the wrong label or value. I need to line up the implementation's super call parameter by parameter against the new names, especially where a Text and a Label pair sit next to each other. Examples are contractTimeLabel and distributionTimeText, overTimeText and overTimeLabel, and the prepay and tailpay pairs. A few names are asymmetric and I'm keeping them as they are: nameText next to signingTimeLabel, and unDeliveredNumValue spelled with a capital D.

Other code still needs a look. That includes the concrete AgentOrderDetailBindingImpl, the activity or fragment that reads these fields (for example old references to copyButtonText, goodsList or bottomText), and the layout's view ids, which must match the new names. Anything that still uses an old field name will fail to compile, which at least makes those spots easy to find. The seller and buyer bindings are being adjusted at the same time, and I'll check they stay consistent with their own implementations.

A test should inflate the agent order detail binding and check that each public field is the view with the matching id. It should cover adjacent same-typed pairs such as overTimeText and overTimeLabel to catch order mix-ups. It should also set a view model and confirm getViewModel returns it, and that it returns null before one is set.